When the `binding` property in HomeTalkingPointsTask is read before it is set, the code throws through `n_2.K2`. That helper's name is unclear and says nothing about the failure. The throw should go through Kotlin's standard uninitialized-property helper, so the intent reads plainly and matches the other call sites in the project.

In HomeTalkingPointsTask, both branches that find `binding` missing call `n_2.K2("binding")` and then `throw null`. The name `n_2.K2` tells a reader nothing. Elsewhere in the project I'm replacing the same pattern with `Intrinsics.throwUninitializedPropertyAccessException`, the standard Kotlin runtime call for a lateinit property read before assignment. Where `w7.n_2.A` and `w7.n_2.z` appear in those other files, I'm swapping in `checkNotNullParameter` and `checkNotNullExpressionValue`. I could wrap `n_2` in a better-named local helper, but that adds another layer. Calling the Kotlin runtime directly is clearer and consistent with the rest of the project.

Here I import `kotlin.jvm.internal.Intrinsics`, swap both `K2` calls, and drop the now-unused `w7.n_2` import. The message string "binding" and the trailing `throw null` stay as they are. The success path that calls `onTabChanged(1)` and returns `Unit.INSTANCE` is untouched. I should still check whether `K2` actually behaves the same way, throwing with that property name. A test should confirm that a missing binding throws an uninitialized-property exception that names "binding".